The keyboard components this search controller depends on now use different names and APIs: toolbar, navigator, lifecycle owner, editor, view provider, browser-popup registry, scheduler provider and coroutine types. The controller still refers to the old ones, so it no longer builds or fits the rest of the keyboard. It also casts its editor to the editor panel, which is now a button state rather than an editor. The controller needs to work against the current component APIs. Attach, detach, error handling, query handling and browser-popup registration should behave as before, so search screens keep working inside the keyboard.

Today SearchController takes a KeyboardToolbar, KeyboardLifecycleOwner, ScreenNavigator, ScreenProvider, BrowserPopupLifecycleOwner and the app SchedulerProvider. It also holds a CoroutineScopeHolder and a JobHandle for the running search. Its methods call the old operations: errorPresenter.handle, goBack on ScreenNavigatorImpl, button.setActive, setState on the toolbar controller, addListener and removeListener on the lifecycle registry, and a listeners collection on the popup owner. Everywhere it touches the editor it casts this.editor to EditorPanel. The surrounding components have been renamed and reshaped, and EditorPanel now extends ButtonState and wraps an Editor, so that cast would fail at runtime even if the code compiled.

I am moving the fields and constructor to the current types. That means Toolbar, LifecycleOwner, Navigator, javax.inject Provider, ListenerRegistry, the SchedulerProvider from the sdk commons package, and plain kotlinx CoroutineScope and Job for the scope and searchJob. For the editor I drop the cast and call resetInput, attachInput, detachInput and setActionEnabled directly on the declared KeyboardEditor. That is the type the field already has, and it removes the wrong-type cast. The schedulers are still cast to AppSchedulers for main() and background(). I need to check that whatever is injected as the new SchedulerProvider really is an AppSchedulers. ButtonState now needs an explicit import.

The renamed operations map one to one. handleError replaces handle on the error handler. setSelected replaces setActive on the button, and setToolbarState replaces setState on the toolbar controller. addLifecycleListener and removeLifecycleListener replace the listener methods. The popup registry's items collection replaces listeners. On the screen's view handler, onResultsChanged replaces setSections and onItemSelected replaces scrollToSection. Cancelling the scope now goes through getCoroutineContext(). The one mapping that is not a rename is error handling. The navigator is now cast to TaskStack and cleared, where before the controller went back on ScreenNavigatorImpl. I want to confirm that clearing is the intended exit on error, and that the injected Navigator is always a TaskStack. EditorPanel already makes the same TaskStack cast.

Registration order and detach order stay as they are. In onAttach the CompositeDisposable is still created first, because loadResults adds to it and getDisposables throws while it is null. The toolbar state is still saved before the toolbar switches to ToolbarScreenState. In detach the scope and searchJob are still cancelled first. The toolbar state is still restored and the button deselected. Editor action 10 is still re-enabled and the controller still leaves both registries. If toolbarState was never set, detach still throws the uninitialized-property exception. onQueryChanged still cancels the stale job before anything else, and still compares the untrimmed length against getMinQueryLength.

The popup registry matters for another component. DragBarController now iterates registry.items and casts each entry to SearchController, then reads controller.screen and controller.focusChangeListener. So this controller must add itself to items on attach and remove itself on detach, or that loop breaks or sees stale entries. The other files in this set, such as EditorPanel and QuickLinksView, are moving to the same names. Any remaining users of the old types still need a look.

Tests should pin down the following. Attaching selects the button, swaps the toolbar state and registers the controller with both registries. Detaching restores the exact saved toolbar state, deselects the button, re-enables action 10 and unregisters from both. handleError forwards the throwable to handleError and clears the task stack. A new query cancels the previous searchJob, and setActionEnabled(10, …) follows the minimum-length rule. The editor calls reach the KeyboardEditor without any cast.